The dependency-injection module classes under app.di, including the OCAPI module, name the Kotlin runtime and Koin types by their long library names: Module, BeanDefinition, Kind, FactoryInstanceFactory, Unit and so on. The rest of the project refers to those same types by other names, so these files do not line up with the classes the app builds against. I want the OCAPI module definition, and its sibling modules, to use the same type and method names as the rest of the project. What each module registers, and with which kind, must not change.

Today OcapiModuleDefinition extends Lambda and implements Function1. Its invoke(Module) checks the receiver with Intrinsics.checkNotNullParameter and then registers seven bindings in order: BaseViewModel, OcapiRepository, ApiClient, OcapiDataSource, OcapiSession, OcapiConfig and OcapiService. Each binding takes a qualifier from ScopeRegistry.Companion, an empty secondary-type list and a KClass from Reflection.getOrCreateKotlinClass, and builds a BeanDefinition from them. That definition goes into an instance factory, the factory is indexed with indexPrimaryType, and a KoinDefinition is created. The first six share one Kind.Factory value and use FactoryInstanceFactory. OcapiService alone uses Kind.Singleton and SingleInstanceFactory, and it also calls prepareForCreationAtStart when get_createdAtStart is true. The one-argument bridge casts to Module and returns Unit.INSTANCE.

The cause is naming, not logic. The sibling modules that change alongside this one (SlasModuleDefinition, CoreModule, AnalyticsModule) move to the same set of short names. Those are fm.a_2 for the module, bm.a_2 for the bean definition, bm.d_2 for the kind, dm.a_2 and dm.e_2 for the factory and single instance factories, and bm.e_2 for the definition wrapper. For the Kotlin helpers they are zh.p_2 and yh.l_2, zh.n_2.h, g0_2.b, r_2.j and a0_2.a. The comments already give this away. This file's Singleton comment talks about an "extra e()/g() step" while the code calls get_createdAtStart and prepareForCreationAtStart, and CoreModule's javadoc already speaks of module.f. The project clearly expects these names. Keeping the long ones leaves the file out of step with the rest of app.di, and probably out of step with what it compiles against.

I could put a thin adapter in between that exposes the long names and forwards to the short ones. That would keep this file readable, but it adds a layer that every sibling module would also need, and the siblings are switching directly. So I rename in place, one identifier at a time, and keep every statement, argument order and local variable name as it is. The scopeAdapters and scopeAdapters2 locals keep their roles, and so do the per-entry comments. That keeps the Factory/Singleton split easy to check against the class javadoc.

The risky part is getting each mapping right, because the short names say nothing about their role. I match them by position and arity. The six-argument constructor is the bean definition. The one-argument constructors that take it are the instance factories, and the one used only for OcapiService must be the single variant. The no-argument boolean check and the call that takes a factory inside the if block are the createdAtStart pair. The call made right after construction on every entry is the indexing one. The ordering matters: index first, then the createdAtStart check for the Singleton, then the definition wrapper. I keep that order exactly. I also update the comments that name the factory classes and the bridge javadoc. The javadoc should say the bridge casts to fm.a_2 and returns a0_2.a, so the text stays true.

Other files have to move together, or nothing links. That means the sibling module classes, and probably whatever collects these modules and calls invoke on them, which still needs a look. The factory objects passed in (OcapiViewModelFactory and the rest) are handed over as the definition lambda. Their own supertype probably needs the matching two-argument function type, and I should check that too.

A test should load the module and pin down that seven definitions are present, keyed by the seven classes above. OcapiService should be the only Singleton, and the other six should be Factory. It should also cover that OcapiService is prepared for eager creation only when the module's createdAtStart flag is set. Finally, invoke(Object) should return the unit value for a valid module and throw ClassCastException for any other argument.